The test helpers that read the last SuperToast text through reflection exist in three places with slightly different behaviour. Tests across packages should share one helper, so a change to the SuperToast internals only needs fixing once and every test reads toasts the same way.

Today Outstation has a public lastSuperToast that reads ManagerSuperToast's private mManagerSuperToast and mQueue fields and returns the last queued toast's text, or null if no manager exists yet. CabWidgetTest has a private copy that skips that null check and wraps reflective failures in an AssertionError. Cabs has a third, package-private copy. I will keep the one in Cabs and delete the other two. Cabs is in com.jalrono.cabs while the intercity tests are in other packages, so the Cabs class and its method both have to become public.

The intercity search and payment tests then call Cabs.lastSuperToast, and CabWidgetTest must declare throws Exception. I still need to check whether the Cabs version handles a null manager instance the way Outstation's does. Otherwise a toast check made before any toast has shown will fail differently. The existing toast assertions should keep passing unchanged.